When the gender-interest save leads to the coin purchase dialog, the balance it shows comes from the cached current user. It should be the coin balance just read for this save. A user whose record has no coins should see zero instead of a stale or missing value.

Right now GenderInterestSuccessListener builds the args for PurchaseCoinDialogFragment with a "coins" value. It gets that value by casting the fragment's activity reference to MainActivity and asking getCurrentUser() for its coins. That cached user can lag behind the document read that triggered this listener. The existing comment even admits the amount is not the one just read. The listener already has a `coins` value from that read, so I pass it directly. `coins` is a boxed value that can be null when the user has no coins field, and I map null to 0L rather than let unboxing throw. This also drops the only MainActivity reference, so the import goes.

I'm also having the failure listener reset the save button, so a failed read does not leave the user stuck. A test should pin down three cases: the dialog receives the freshly read balance even when the cached user differs, a null balance yields 0, and "match_type" is still passed through unchanged.